The photo and video save-setting sheets keep RawParam's source size and trim bounds in fields whose names say something else: scaleX/scaleY, resolutionScale/qualityScale, lastWidth/lastHeight. Comments have to explain the mismatch, so readers get misled. The fields should be named after what they actually hold.

Right now PhotoExportObserver copies rawParam.getSourceWidth() and getSourceHeight() into fragment.scaleX and scaleY. It copies getTrimLeft() and getTrimRight() into lastWidth and lastHeight. A comment has to point out that this works the same way as ExportParamObserver. The values themselves are correct, and ExportClickListener reads them back into setSourceWidth, setSourceHeight, setTrimLeft and setTrimRight. Only the names are wrong, and that is why the explanatory comments exist. I'll rename the fields to originalWidth, originalHeight, trimLeft and trimRight. I'll drop the comments rather than improve them, since good names make the comments unnecessary.

The @JvmField declarations in SaveSettingPhotoFragment and SaveSettingFragment have to change. So do every reader and writer: this observer, ExportParamObserver, ExportClickListener and OkClickListener. Any other user of the old names still needs a search. Behaviour should not change. A test should check that source size and trim values still make the round trip from RawParam through the sheet into the published ExportParam.